An Open API data query configured as a SOAP service with the POST request type does not work. It still issues a GET, appending the function name and the form's parameters to the service URL, so a real SOAP endpoint never receives an envelope and returns nothing useful. The field bound to the result stays empty. POST SOAP queries should send a proper SOAP envelope carrying the form values to the service address, and the response value should land in the bound field just as it does for GET queries.

In the SOAP service's execution path, every request goes through the same steps. If strParam is non-empty, the code appends "/" + strFunction + "?" + strParam to strURL. It then calls executeHttpGetActionString with the content type and the request headers. nRequestType is never checked, so a query marked as POST (the -2 case) becomes a GET against a made-up path. That is the whole cause.

I'll branch on -2 == nRequestType in two places. First, the URL rewrite is skipped for POST, because the parameters must go in the body and not in the query string. Second, for POST the code calls executeHttpPostActionString with a SOAP body built from the structDataObject, the function name and the service URL. The URL serves as the namespace of the operation element, so the body reads <City xmlns="…/soap"><name>…</name></City> inside soap:Body. I'll keep the GET branch unchanged so existing GET queries behave as before. Building the envelope in a separate helper keeps the request code readable. I also need to check whether the POST call should carry the configured content type and headers, as the GET call does. The query's address ends in "?WSDL", and the request must reach "/soap" with no query string. I need to confirm the URL has already lost that suffix by the time it is posted, and that the namespace uses the clean address.

For the test, I'll add a "/soap" context to the embedded server. It records the method, the path and the body, and answers with an envelope whose CityResult echoes the name it received. The test should pin down three things: exactly one request is made, it is a POST to /soap whose body starts with the XML declaration and contains the expected soap:Body element with the typed name, and the result text ends up in edtCity. That last check shows the existing response parsing picks up the CityResult value.